The XSD parser's tests cover only elements whose content is given through a named type. Schemas also declare an element with its complex type written inline, with no name of its own. Such an element's children need to come through the parser the same way named types' children do, and a test should hold that in place.

XsdParserTest already checks the metadata the parser gives back for elements defined in a schema, such as attribute properties with a fixed value of "MSG". None of those checks covers an element whose complexType sits inline with no name. The parser probably resolves content by looking up a type name, so an anonymous type could easily be dropped or yield an element with no children. I want a test that fails if that path breaks. Building the schema by hand in a temporary file keeps the case small: one element Z under the test's NS target namespace, holding an inline sequence with a single xsd:string element A.

The test loads that file through HL7XSDParser.loadSchema using the file's URL, fetches Z with getElementMeta(NS, "Z"), and asserts that the first entry of getChildElement() is named "A". Nothing else in the file needs changing beyond the java.nio.file imports for Files and Path. If the parser does not yet handle inline types, its type resolution will need a look, but the test itself is what pins the behaviour down.